Several public and protected names in the game activity layer and the YaYa voice code are misspelled: the lifecycle registration method, the voice duration formatter, the activity's handler field and the information-service flag. Anyone calling them has to copy the typos. They should be spelled correctly everywhere they are declared and used, with unchanged behaviour.

Today DorvaZoBaseGameActivity exposes addFullLifeCyscleListener, which just adds the listener to mListeners, plus the fields baseGameActivtiyHandler and mStartedInfomationService. YaYaTimeUtil exposes getViceDurationString, which turns seconds into minutes and zero-padded seconds, so 65 becomes "1:05". In this class, YaYaVoiceImpl calls the misspelled registration method in its constructor path. It also calls the formatter with (int)voiceDuration/1000 to fill the logged upload message. I am only renaming, so the logic stays as it is. The duration still truncates to whole seconds, and the JSON still carries raw milliseconds.

Java has no aliasing, so every caller has to move in the same step: the Umeng, DataEye, Umeng analytics and YaYa implementations, the listener interface's Javadoc and PlatformSDKTest. I leave the interface name MirageActivityLifeCysleFullListener alone, because renaming a type touches far more files. Other uses of the renamed fields or methods in the project still need a search. The existing test that registers two recorders and checks their order should keep passing under the new method name.